On the photo wall, "load more" shows the wrong number of items. The first page of 20 appears correctly, but after loading the next page the earlier photos show up again next to the new ones. The data layer already returns the whole merged list, not just the new page. After loading more, the wall should show each photo once, and the count should match the total number of files on the server.

In `GrideViewFragment`, the refresh path calls `adapter.clear()` and then `adapter.setBaseVos(baseVo.getListBases())`. Its comment says the refresh result replaces the list. `addItemLast` calls `xListView.stopLoadMore()` and then `setBaseVos` on the list it receives, without clearing first. The data layer hands back the merged list of every page so far. So if `setBaseVos` adds to what the adapter holds, which I still need to confirm, every load-more repeats all the earlier pages.

The smallest fix is to make `addItemLast` clear the adapter before setting the list, as the refresh path does. I'll also reword the comment in both places to say the data layer returns the merged whole list, so nobody later "fixes" one path back to appending. I could change the data layer to return only the new page, but other callers probably rely on the merged list. Removing duplicates in the adapter would hide the cause rather than fix it. The `total` update stays where it is and only runs when the returned list is not empty.

The existing wall test checks the first page (20 rows) and that the server reports the full total for page 2. I'll extend it. It gets the support fragment from the `FragmentActivity` by `R.id.content_LinearLayout` and calls `onLoadMore` through `ReflectionHelpers`. After `ShowFunlib.settle()`, it asserts that the adapter rows, minus header and footer views, equal `server.sns.files.size()`. This needs the Fragment, FragmentActivity, funlib `R` and ReflectionHelpers imports; I'll put the `Dialog` import back in alphabetical order while I'm there.